The static lookup that every service uses to get endpoint addresses by number is called getStringResource, with a parameter named resId. That reads like an Android string resource lookup, but it returns URLs from the app settings. This misleads anyone reading the networking code. The accessor should be named for what it returns.

In BaseApplication, getStringResource(int resId) just returns appSettings.getUrl(resId). Its comment says it looks up a string by number. Callers like uploadVideo and updateVideoData in UploadApi treat the result purely as a URL base: they append ses_key or the bare session key. So the name and the parameter both hint at Android resources, and that is wrong. I'll rename it to getUrl(int code), matching the AppResources method it delegates to and the code parameter that getTypeface already uses next to it. I'll also update the comment to say it looks up an endpoint address.

I'm renaming rather than adding a second method that delegates to it, so there is only one lookup path. The behaviour is identical: the same numeric codes go through to the same lookup. Every call site has to move with it, including SearchServices, UserService, SectionsService, SyncRequests, MainActivity, ContentApi, ProgramApi and HomeListServices, plus any others I find by searching. A full compile is the check. Any caller I miss fails to build instead of failing at runtime.